DeferredAdLaunch still schedules its background work through the project's own coroutine builder and dispatcher helpers, using an opaque default-argument call. It should launch on the standard kotlinx.coroutines IO dispatcher with explicit arguments. It must still return at once and pass the interstitial flag through unchanged.

Today `invoke` wraps `CoroutineDispatchers.background` in a scope via `CoroutineBuilders.scopeOf`. It then calls `CoroutineBuilders.launch` with a null context, a 0 start value, the `AdLaunchCoroutine`, and a trailing 3 that reads like a default-argument mask. It returns `Unit.INSTANCE` without waiting. The block's constructor now takes only the Boolean, so the extra null argument has to go anyway. I'd rather call `BuildersKt.launch` directly with a fresh `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out every argument from Java instead of relying on a mask.

I'm keeping the fire-and-forget shape. The scope has no parent, so nothing cancels the work. Failures are caught and printed inside the block. Whether IO really matches the old background dispatcher probably holds, but it still needs a look. Other code such as `TaskRunner` still calls `CoroutineBuilders.handleException`, so the helper class stays. A test should pin down that `invoke` returns `Unit` immediately and that the block runs off the caller thread with `$shouldShowInterstitial` passed through.